When the new-job form is opened a second time, for example after going to the job list from the navigation drawer and coming back, it misbehaves. Picking an account no longer fills the device spinner with that account's devices as it should, and responses appear to be handled more than once. The add-expense form has the same problem when a second expense is filed after the first. Each time a form opens, it should behave like the first time, showing only the current account's or job's data, because field staff reopen these screens all day.

In JobFragment, every LiveData from jobsViewModel is observed with requireActivity() as the lifecycle owner. That covers the vehicle types, the replace-device vehicle list, the device list, the devices and SIMs by vehicle, owner types, the SIM list, the submit response, account names, the loader flag, the error message and noRecordFound. Those observers stay active as long as the activity does. Each observer closure captures the fragment instance it was made in, along with its lists, such as deviceIdList and simIdList, and its spinners.

The cause is the owner's scope. When the user leaves the form and comes back, a new view, and probably a new fragment instance, registers a fresh set of observers. The old set is still attached, because the activity never stopped. After the account is picked, the device list response then reaches both the stale and the current observers. The stale ones clear and refill lists and adapters that belong to a view nobody sees. Calls like showing the progress dialog or a toast can run against a fragment that is no longer attached. Most bodies are wrapped in try, so this may be swallowed quietly rather than crash, but the user still ends up with wrong or duplicated spinner contents. AddExpenseFragment registers its observers in liveDataObserver the same way, so it fails the same way when a second expense form opens.

The fix is to tie each observer to viewLifecycleOwner. The view's lifecycle reaches DESTROYED in onDestroyView, and LiveData then drops the observer on its own. Calling removeObservers in onDestroyView by hand would work too, but it is easy to miss one of the dozen streams. Using the fragment itself as the owner is not enough either. A fragment kept on the back stack goes through onDestroyView without onDestroy, so its observers would pile up the same way. viewLifecycleOwner is the scope that matches what these observers touch, which is views and view-bound lists. I need to check where this block of registrations runs. getViewLifecycleOwner throws if it is called before onCreateView has returned or after the view is gone, so the registrations have to sit in onViewCreated or later. The same check applies to liveDataObserver in AddExpenseFragment.

There is an edge case I am not changing. A new observer on a LiveData that already holds a value gets that value right away. So when the view is recreated, the last submit response or error can be delivered again. This was also true with the activity owner for any newly registered observer. The existing code guards some of it, for example the expense submit flag that is cleared first. I leave that logic as it is, and I should check that the re-delivered loader state does not leave a progress dialog hanging.

AddExpenseFragment needs the same owner switch for loaderStatus, addExpenseErrorMessage, jobIdListResponse, expenseCategorysResponse, expenseTypesResponse and expenseSubmitResponse. Other fragments that observe with requireActivity() probably deserve a look as well.

The tests should pin the user-visible effect. One opens the job form from the drawer and waits until nIDeviceSpinner has 4 entries. It then goes to mainFragment and comes back, and waits for spinnerAccountName to hold 2 entries. It picks "Blue River Logistics" and expects the device spinner to list exactly "Select Device", "864502031234507" and "864502031234508". For expenses, a second regular expense filed after the first should see the category list arrive the expected number of times. It should submit 75 and show today's card total rising by 325 in all. Completing a selected job after the form has been replaced should return to the job list without the completed job.